The list and picker listener classes hold their owning screen in a field named `m`. Constructors take an argument called `mainActivity`, though it is often a fragment or another activity. Callback parameters are `arg0`/`arg3`/`a`. These names are misleading and hard to read. I want them to say what they hold, with no change in behaviour.

PlaceItemClickListener stores a PlaceChooseFragment in a field called `m`, and its constructor parameter is named `mainActivity`, which is wrong because the object is a fragment. On an item click it reads the fragment's `listener` and `adapter`. If a listener is set, it passes the place at `position` to `onPlaceSelected`. It then always calls `dismiss()`. The other parameters are named `arg0`, `arg1` and `arg3`, which hides the fact that they are the parent view, the clicked view and the row id. I'll rename the field and the constructor parameter to `fragment`, and the callback parameters to `parent`, `view` and `id`. The same pattern appears in the sibling listeners and binders: period, service kind, income kind, place scroll and period picker. Each should get `activity` or `fragment` depending on what it actually holds, so the naming is the same everywhere.

This is a rename only. Renaming callback parameters does not affect the interface override. The field is package-private, so I'll check that nothing outside the class reads `m` directly. The existing click behaviour needs to keep working under tests. It must dismiss even when no listener is set, and it must pick the right place when one is.